The message subscription settings screen no longer matches the shared header and networking helpers. Its calls to HeaderBuilder and VolleyManager use names that the helpers have moved away from, such as setLeftClickListener, getHeaderView, getRequest and postRequest. Other screens are being brought onto the current API at the same time. This screen needs the same treatment so that the project builds again. The back button, the back icon and the subscription load and save requests must keep working exactly as they do now.

This activity builds its header with HeaderBuilder. It sets the title, wires a left-click listener to defaultFinish(), and then fetches the iv_back ImageView through getHeaderView() so it can swap in new_message_back. For data it creates a VolleyManager. The subscription list and the per-type subscription lookup go through getRequest, and the save goes through postRequest, which takes a params map. The helper classes now expose different names. Other screens are moving to setBackClickListener, getHeadView and setTitleRes, and this file's calls have to follow or it won't compile.

The fix is a rename at each call site, not a rewrite of the flow. The back action becomes setBackClickListener, still calling defaultFinish(). The icon lookup becomes getHeadView(), with the same iv_back id and drawable. The two GET paths become getString and the POST becomes postString, with the URLs, the params map and the callbacks unchanged. MessageSubscribeActivity calls header.build() to get the view; I won't reach for that here. That screen is moving to getHeadView(), and this one already reads the view straight from the builder.

Two things still need checking. setTitle(title) stays as it is because it takes a String here; I should confirm the builder still accepts a String overload. I also need to confirm that getHeadView() returns a view that already contains iv_back at this point. Otherwise the cast or the findViewById could fail at runtime. A quick manual run should show that back finishes the activity, the custom back icon appears, and loading and saving subscriptions still reach loadCallback and callBack.